After sending a duty/log invitation from the request screen, the log tab still shows the old list. The invitation only appears after the user reloads it by hand. Searching the request list by name is also case-sensitive for non-Chinese input, because the typed text is never lowercased. Both should just work.

In RequestDutyActivity, a response with status 0 and tag 2 means the invitation was sent. On that response the code shows the confirmation dialog and does nothing else. ThirdFragment, the log tab, already reloads through its afterAgree callback when the AgreeReceiver broadcast arrives, since it now registers for AgreeReceiver.ACTION. So I send that broadcast just before the dialog is shown, rather than keeping a reference to the fragment or adding a new action string. PassVerificationActivity and FriendListActivity use the same broadcast for friend changes, so every listener hears one event. The broadcast should probably go out only on status 0 with tag 2, not on failures.

The filter bug is separate. `filterStr.toLowerCase()` throws its result away because strings are immutable, so a non-Chinese filter never gets lowercased. Assigning the result back fixes it. A test should check that a sent invitation makes the log tab reload, and that typing an uppercase Latin filter matches a lowercase pinyin name.